Pre-downloading a resource misbehaves in two ways. If the address is malformed, no local file name can be derived and the code crashes instead of reporting an error to the listener. If a download is interrupted partway, the incomplete file stays in the cache and is later treated as already downloaded. Both cases should end up reported through onError, and no broken file should be served as cached.

When the URL can't be split into a file name, tempFile stays null. Yet the cache check builds new File(tempFile) right away, and onPostExecute does the same in its log line before it ever reaches its own tempFile == null check. So the null guard that calls listener.onError() is never reached; the File constructor throws first. I'll only build the File when tempFile is non-null, add a null check to the cached-file condition, and log tempFile directly. The malformed address then falls through to the download, which fails, and onPostExecute's existing null branch reports onError.

The second problem is in the copy loop. The cache check already ignores zero-length files, but if an exception hits after some bytes are written, the partial file has nonzero length and passes as cached on the next call. In the catch block I'll delete the file, but only when output is non-null. That way a failure before the output stream opened leaves any existing cached file alone. The delete runs before finally closes the stream; I should probably check whether that matters on Android. Tests should cover three things: a malformed URL yields onError with no crash, an interrupted stream leaves no file behind, and a connection failure before writing keeps an earlier cached copy.